ContractUtils no longer compiles against the current contract and formula API. The methods it calls to build a contract's name, to build its display name, and to derive a contract for a given term have been renamed. ContractUtils needs to use the current names so the project builds and these helpers keep working.

ContractUtils calls three methods that have been renamed. Two helpers call buildSerialString and buildDisplayString on a parsed identifier object, fi. They return null if it can't be obtained, and they catch Throwable and print the stack trace. The loop that shifts every contract in a formula to a term calls applyPeriod on the factory. The surrounding API now exposes buildName, buildDisplayName and shift. Other files are being updated in the same pass to the current types, such as Contract replacing Leg. The fix is simply to call the new names. I keep the null checks, the catch block and the renameVariable step in the loop unchanged.

I'm assuming the renamed methods have the same meaning and return the same things. That still needs a look. In particular, shift should still return null when it cannot derive a contract, because the loop skips nulls. A test should check that the name and display-name helpers return the same strings as before. It should also check that after shifting, each formula variable is renamed to the derived contract's name.